In the audio play service, the field that holds the current song's stream address is named `URL`, in all capitals. That reads like a constant or a class name, and next to `Uri.parse` and Android's own URL types it is easy to misread. It is in fact a mutable per-song value, overwritten every time a track's details arrive. I want it renamed to something that says plainly it is the current song's listen URL and follows normal Java field naming. Playback, error reporting and listening-time logging must behave exactly as they do today.

The service keeps a private `String URL` field. It is assigned in the callback that receives a song's details, from `musicInfo.getListenUrl()`, and then logged. It is checked with `TextUtils.isEmpty` before anything is played. If it is empty, the callback logs "URL is null." and calls `playerListener.onError(-1)` when a listener is set, and returns either way. Otherwise it goes to `mMediaPlayer.setDataSource` through `Uri.parse`. The field is also read in the listening-time bookkeeping. In that block, and in the STOP, PRE, NEXT and AUTO_NEXT cases, `Constants.duration` is set from `getCurrentPosition() / 1000` only when both the music id and this field are non-empty.

The problem is naming, not behaviour. An all-caps identifier signals a constant by Java convention, but this value changes with every track and is read across several code paths. A reader who sees `TextUtils.isEmpty(URL)` in the STOP case could easily think it is a fixed endpoint. They would miss that it tracks the song whose details arrived most recently. The field's name should say what it holds.

I'm choosing `listenUrl` because it mirrors the getter it is filled from, `getListenUrl()`. That ties the field to `MusicInfo` and makes the assignment read naturally. A bare `url` would still be vague next to other addresses the service may handle. `currentUrl` would suggest it always matches `currentMusic`, and I haven't checked that this holds at every point. I'm also keeping it a field rather than reading the listen URL from `musicInfo` at each use. The duration checks use whatever `musicInfo` is in scope at that moment, while the field holds the URL from the most recent lookup. Swapping one for the other could quietly change when listening time gets recorded, and this change is meant to be a pure rename.

Every reference has to change together: the declaration, the assignment and log line in the lookup callback, the empty check and the `setDataSource` call, the duration guard in the earlier logging block, and the four guards in the control switch. The log message text "URL; " and the error text "URL is null." stay as they are. Only the expression they print changes, so existing log filtering still matches.

I need to confirm nothing outside the class touches the field. It is private, so no other class in the project can reference it, and no other file needs to change. One thing still needs a look: a local variable or parameter called `listenUrl` anywhere in the class would shadow the renamed field. That would silently change which value the checks read. I'll search the class for the name before renaming.

Behaviour should be identical, so a test should pin the existing contract rather than anything new. A song whose listen URL is empty must still trigger `onError(-1)`, and no data source may be set. For a song with a music id but no listen URL, STOP, PRE, NEXT and AUTO_NEXT must leave `Constants.duration` at 0. For a song with both, the duration must come from the player position in seconds. If those pass before and after the rename, the rename is sound.